The delegated-property references of OnboardingAnalyticsPreferences2 are reachable only through the field `propertyDelegates`. Other code that looks these references up by a conventional name cannot find them here. The same array should also be reachable under that conventional name without breaking anything that already reads `propertyDelegates`.

Today the static initializer builds one MutablePropertyReference1Impl for the "stored" property and registers it through Reflection.mutableProperty1. It stores that reference in the single-element array `propertyDelegates`. The comment notes that this reference is built once and shared by every instance. The only way to reach the array is through that field name, so callers that expect a `PROPERTIES` field on preference classes have nothing to read here.

I want to add a public static final `PROPERTIES` field and assign it the same array in the static block, right after `propertyDelegates` is set. That way both names point to the same KProperty objects. I could rename `propertyDelegates` instead, but anything that uses the old name would then break. Building a second array would split the identity of the shared reference. The javadoc explains that the new field is an alias. The callers that should switch to `PROPERTIES` probably live elsewhere and still need a look. A test should check that `PROPERTIES` is the same instance as `propertyDelegates`, with one element named "stored".